The dashboard drawer lists History, Settings and Referral, but tapping those rows does nothing, so those screens cannot be reached. The drawer should close and open the matching screen. On startup with a network connection, the dashboard should load its data through the view model's normal refresh path and clear its cache. The transaction request it sends should fetch the repeatable transactions the dashboard displays, not the full history. Each time the dashboard resumes, it should also check whether an app update is available and offer it to the user.

Right now the activity's network branch calls `viewModel.loadUserData()` and `viewModel.loadBalance()` one after the other. It then builds a `TransactionHistoryRequest` and sends it with `apiService.getTransactionHistory`. The result is observed on the main thread, and the subscription goes into `disposables`. The dashboard already imports `DashboardRepeatResponseHandler`, so the response it expects here is probably the repeatable-transactions list. I'm switching the call to `getRepeatableTransaction` with the same request object, which leaves the encrypted fields and the scheduler setup unchanged. The two separate loads become `viewModel.refresh()` followed by `viewModel.clearCache()`. I still need to check what `clearCache` clears, so it doesn't throw away data that `refresh` has just loaded. When offline, the branch is skipped exactly as before.

The drawer is the visible gap. The activity has a `drawerLayout` and pulls in `NavigationView`, but nothing reacts to a row being selected. I'm adding an `onNavigationItemSelected(MenuItem)` override. It first closes the drawer on `GravityCompat.START`, then matches on the item id:
- `R.id.nav_history` opens `TransactionHistoryActivity`.
- `R.id.nav_settings` opens `SettingsActivity`.
- `R.id.nav_referral` opens `ReferralActivity`.

Each screen is opened through `AppUtils.openActivity`, the helper used elsewhere. The doc comment notes these are the screens only the drawer reaches. Other destinations presumably go through the bubble tab bar and the nav-destination listener, so I'm not routing them here. Any other id closes the drawer and opens nothing. Returning true marks the row as handled.

Two things still need checking before this works:
- The `@Override` only compiles if the class declares `NavigationView.OnNavigationItemSelectedListener`. Its implements list needs a look.
- The navigation view must actually have the activity registered as its listener.

I also need to confirm that `SettingsActivity` in the settings package and `ReferralActivity` resolve from this file.

For updates, `onResume` already checks `getAppUpdateInfo()` so an interrupted immediate update can be resumed. That handler covers only the in-progress case. I'm registering a second success listener, a `DashboardUpdateListener` built with this activity, ahead of the existing one. That keeps the "offer an update" logic out of the activity, in line with the other dashboard handlers. It probably shows a prompt whose "Update Now" button starts Play's flexible flow with request code 1003, which means `appUpdateManager` must stay reachable from the handlers. The cost is two `getAppUpdateInfo()` calls per resume. I accept that over merging the new behaviour into the existing lambda. An edge case to watch is an immediate update already in progress: the new listener should not prompt over it.

A test should pin down the following:
- Each of the three drawer ids launches the right activity and closes the drawer.
- An unknown id only closes the drawer.
- With the network on, startup calls `refresh` and `clearCache` and sends the request through `getRepeatableTransaction`.
- With the network off, none of those run.
- On resume, both update listeners are registered, and the existing in-progress resume behaviour is preserved.